The parsers for the scooter's Bluetooth data pass a bare `1` as the byte-order argument every time they read a number from a payload. Examples are the frame's payload length, the device info fields and the OQC/scooter info fields. A reader cannot tell what that `1` means without opening the helper. It is also easy to confuse with the offsets and lengths next to it. I want these reads to say plainly that the values are little-endian. Decoding must stay exactly the same, because any change would corrupt firmware versions, pins and lengths.

In this processor, every numeric field goes through `GattUtils.getIntValue` or `GattUtils.getLongValue`, and the last argument is a bare `1`. The affected reads include the signed 32-bit payload length at offset 1 of `mContentOutputStream`. They also cover the device info fields: firmware major and minor at offsets 0 and 2, the packed protocol byte at 4, the hardware version at 5, the bootloader and resource codes at 12 to 18, and the sixteen language bytes starting at 20. The OQC block is read the same way, from the pin and the ten uint32 backlight thresholds through to the V2 fields such as `MotorSeries` and `DashboardID`. In call sites like `getIntValue(deviceInfoData, FORMAT_UINT16, 2, 1)`, the trailing `1` looks like a length or an offset. In fact it is the byte-order selector.

Nothing decodes wrongly today. The problem is that the meaning of `1` lives only inside `GattUtils`, so every reviewer has to look it up. A wrong literal would also look just as plausible as a right one. My fix is a named `GattUtils.LITTLE_ENDIAN` constant whose value is the same `1`, used at every one of these call sites. One option is separate little-endian helper methods, but that would double the helper's API and change many signatures. An enum parameter is another option, but it would touch the helper's contract and every caller at once. A constant keeps `getIntValue` and `getLongValue` untouched and makes the call sites read correctly.

Single-byte reads with `FORMAT_UINT8` do not depend on byte order at all. I still pass the constant there so every read uses the same form and nobody has to wonder whether an odd value is meaningful. The packed protocol byte is a good check: 0x23 must still yield major 2 from `versionCode >> 4` and minor 3 from `versionCode & 0x0F`. The negative payload length branch must still trigger on the same inputs, since the `FORMAT_SINT32` read must keep its sign.

Other parsers use the same literal, and they need the same treatment or the codebase ends up half converted. These are `InputCommandParser` for the command code, reply status and preference bytes, and `GetScooterOQCInfoHandler`, which duplicates the OQC layout at fixed offsets. `IonexCommonStruct` is also affected, including its `bytesToHexString(..., 1)` call. One thing needs care there: `setLastChargingTime` passes `0`, not `1`. That read probably uses the other byte order on purpose, so I leave it alone rather than replace every literal blindly. Further call sites in other files still need a search for the same pattern.

The constant must equal exactly `1`, whatever the helper currently treats as little-endian. If it had any other value, every firmware version, pin, threshold and the frame length would silently swap bytes. Before I commit, I need to confirm the helper's branch for little-endian by reading its code, not by trusting the name.

A test should pin the constant's value to whatever `getIntValue` interprets as little-endian. It should decode a known device info buffer and check the firmware major and minor, the hardware version, and the bootloader and resource codes. It should decode an OQC payload of at least `SCOOTER_INFO_PAYLOAD_LENGTH_V2` bytes and check the pin, a backlight threshold above `Integer.MAX_VALUE`, the max speed and the V2 fields. Finally, it should feed a frame whose sint32 length is negative and check that the buffer is still dropped.